The shared Compose modifier extensions in common_ui are being renamed, and every call site has to follow. The tournament footer in the match center still calls `backgroundMain` and `clickableMain`, so it will stop compiling once those names are gone. Move it to the new extension names, keeping its look and click behaviour exactly as they are today: bottom-rounded background, 8dp horizontal inset, and a ripple that fits that shape.

Today `MatchCenterTournamentFooterView` pads horizontally by 8dp. It then applies `backgroundMain(backgroundType)` and `clickableMain(backgroundType = ..., onClick = ...)`. Both calls take the same local `backgroundType`, set to `BackgroundMainType.BOTTOM_ROUNDED`, so the click feedback is clipped to the same bottom-rounded shape as the background. The extensions are now called `applyMainBackground` and `clickableWithLightRipple`. The clickable one takes its shape argument under the name `backgroundMainType`, so the named argument has to change as well as the function name.

I'm keeping the single `backgroundType` value feeding both modifiers rather than writing the enum twice. That shared value is what guarantees the ripple shape matches the background. I'm also keeping the padding before the background and click, so both stay inset. The comment that names the two modifiers should be updated to the new names so it stays accurate. Other call sites across features are moving to the new names in the same sweep, so nothing here needs its own helper. There is no logic to test; what matters is that this compiles against the renamed API. A screenshot check would be worth having to confirm the footer still renders bottom-rounded and that clicking still passes `model.tagId`.